CouponTabNewAdapter gets its row layout from the unclear helper class unnamed.LayoutRes4 and not from the app's generated resources. That hides where the layout lives and ties the code to an odd indirection. The adapter should reference item_coupon_tab_new through the standard R.layout path, the same way the rest of the project is moving.

Today the constructor of CouponTabNewAdapter passes LayoutRes4.item_coupon_tab_new to the BaseQuickAdapter super constructor along with the data list. It is unclear why that constant sits in a separate class called LayoutRes4. The same pattern appears in many adapters, fragments and dialogs, and they are all being switched over to R.layout together. I'll import com.pelsavia.app.R and use R.layout.item_coupon_tab_new. Once nothing here uses LayoutRes4, I'll drop its import. ViewIds3 stays, because view IDs are out of scope for this pass. I import the app-level R and not a module R like com.pelsavia.app.services.R. ReportActivity uses the services one, so I probably need to confirm that item_coupon_tab_new resolves in the app package.

The behaviour should not change. The adapter still inflates the same layout name for each item. I need to check that the layout resource exists under that name and that R.layout.item_coupon_tab_new compiles. A simple test is to build the adapter with a list and confirm it inflates rows without a resource-not-found error. If every caller moves off LayoutRes4, that class might be removable later, but that still needs a look.